The equality and string-building code in ProductSectionItem relies on helpers with unclear names, a0.d.b and StringBuilderHelper.newBuilder, so readers cannot tell what equals() and toString() depend on. The adapter item classes should instead use the standard Kotlin runtime equality check and plain StringBuilder. Equality and the toString output must stay exactly as they are now.

Right now equals() in ProductSectionItem compares category, mix and sponsoredMixes through a0.d.b. From how it is used, that is probably a null-safe equality check. toString() starts its text through StringBuilderHelper.newBuilder with the prefix "ProductSectionedAdapterItem(category=". Neither name says what it does, and the same pattern recurs in CouponAdapterItem, ChatAdapterItem and the delivery click listener. So I want to move all of them together rather than patch one class.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of a0.d.b. That matches the Intrinsics calls already used elsewhere in the codebase, such as the ZoomboxRegisterSubmitAction class, so I prefer it to writing a local null-safe helper or using java.util.Objects.equals. For toString I will write new StringBuilder(prefix) directly and drop the StringBuilderHelper import.

The edge case is nulls. areEqual has to treat two nulls as equal and one null as unequal, like the helper probably does, and I still need to confirm that. The toString text, including the "ProductSectionedAdapterItem" name that differs from the class name, must stay byte-for-byte the same. A test should check equals() with null and non-null fields, and check the exact toString string.